The screen that lists running apps and cools the device has collected clutter. Several fields are declared but never used, such as a decreased-temperature double, an extra TextView, a fade-out animation, a total-memory int, and saved, elapsed and current time longs. There is also a redundant cast in the battery temperature conversion. The clutter makes the class harder to read and raises lint warnings. It should be removed with no change in behaviour. In particular, the temperature shown must stay exact to one decimal, so a reading of 365 must still show 36.5.

In RunningApps several fields are never read. These are decreasedTem, optimize_inst, fadeOut, total_memory, savedTime, elapsed and currentTime. Only lastCooledTime in that group of longs appears to carry state. I need to check every reference in the class before deleting any of them. If any of them only receives a value, for example through findViewById or AnimationUtils, that assignment has to go too, or the class stops compiling. The same tidy-up is going on in AlreadyOptimize and GraphActivity, so this file should follow the same rule: delete dead declarations and leave real logic alone.

The one edit that is not a plain deletion is the temperature conversion. Today it casts temperature to float before dividing by 10. The cast is only redundant if temperature is already a float. GraphActivity suggests that pattern, because its receiver stores getIntExtra into a float-typed temperature and can drop the cast there. Here I still need to look at how temperature is declared. If it turns out to be an int, dropping the cast would turn 365 into 36 instead of 36.5. In that case I keep the cast rather than lose precision. The branch that calls setTempAndUnit(t) unchanged when temperature is 0 is not affected either way.

The check afterwards is simple. The class must still compile. The views and animations that remain must still be wired up and run. A battery reading of 365 tenths must still show 36.5 in Celsius, and its correct Fahrenheit equivalent. I would also confirm that the cooled-time display, which relies on lastCooledTime, behaves as before.